Claiming a received ("left") red packet is written out twice in the chat message adapter: once for packets that carry a blessing message and once for those that don't. The two copies are almost identical and differ only in the text the row is marked with once opened. Any fix to the claim flow has to be made in both places and can easily drift. Please consolidate this so there is one claim flow for both kinds of packet, with no change to behaviour: the same server call, the same opened-row marking and the same packet detail screen.

Today, when the user taps the positive button on a received red packet's dialog, `getView` calls `RequestUtils.receiveHongBao` with `uid` and the item's `getAudioTime()`. On success it rewrites the item's content to an "opened" form, calls `notifyDataSetChanged`, and starts `ChakanHongbaoActivity` with `nickName`, `imageUrl`, `jine` (the amount in `jine[0]`), `fangxiang` set to "left", and `zhufu` when `jine.length > 2`. `onFail` does nothing. This whole anonymous listener appears twice. The only real difference is the content string: "sendhbao:" + jine[0] + "|1|" + jine[2] in the blessing branch, and "sendhbao:" + jine[0] + "|1" in the other.

I plan to pull the listener into one private method on the adapter. It takes the position, the `jine` array and the already-built opened content string. Each dialog callback then shrinks to a single call. I considered passing a flag and building the string inside the helper. I prefer passing the finished string: each call site already knows which format applies, and the two formats stay readable right where the branch is decided. The intent-building, including the `jine.length > 2` guard for `zhufu`, moves over unchanged. In the no-blessing branch that guard probably never fires, but keeping it means both paths behave exactly as they do now.

The helper reaches `uid`, `nickeName`, `imageUrl`, `context` and `list` directly. The anonymous listeners already use them, but that only shows they are reachable from `getView`. They could be locals there. Before moving the code I need to check that they are adapter fields. If any turn out to be local to `getView`, they have to become parameters of the helper.

The helper keeps today's edge cases rather than fixing them. `position` is captured when the tap happens and used later in an asynchronous callback. If the list changes before the server answers, `list.get(position)` may point at a different row or be out of range. A failed claim stays silent, and the row stays unopened. Changing either of these is a separate decision, so this change does not touch them. No other file needs to change, since the method is private and the call pattern to `RequestUtils` is the same.

Tests should pin down that both branches still work exactly as now. For a packet with a blessing, a successful claim should set the content to the "|1|" form with the blessing appended, and the launched intent should carry `zhufu`. For a packet without one, the content should end in "|1" and the extras should match today's. A failed `receiveHongBao` should leave the item's content untouched and start no activity. The request should still use the item's `getAudioTime()` and the adapter's `uid`.